A virtual system collection only lets callers reach specific sections, such as the product section. Callers that need to walk every section the collection holds, for example generic processing or serialization, have no way to do so. The collection should expose its full set of sections.

Today the VirtualSystemCollection interface hands out individual sections through typed getters like getProductSection, and StartupSection is imported for similar use. Anything that wants to treat sections uniformly has to know each kind up front and call each getter in turn. That breaks as soon as a collection carries a section type the caller doesn't anticipate. I'll add an accessor on the interface that returns all sections as an array of the common Section type. An array rather than a List is probably the better fit for the surrounding API style, though List is already imported, so that's a judgment call.

Every implementation of VirtualSystemCollection now has to provide this method. I should check what it returns when there are no sections: an empty array rather than null is the least surprising. A test should confirm that the sections reachable through the specific getters also appear in the returned array. It should also confirm that an empty collection yields an empty array.